Comparing database elements by identity is unreliable today. If an element has no Info or Core, calling equals or hashCode throws a NullPointerException. Also, when only one of two elements has a guid, they are still treated as identical as long as their id and type match. That breaks the equals/hashCode contract and causes trouble in hash-based collections. An element without core data should compare equal only to itself. A guid on just one side should make two elements different.

Right now equals in DataBase_Element fetches the Core_Element from both sides and dereferences it straight away. getCoreElement returns null when Info or Core is missing, so both equals and hashCode throw in that case. The fallback also has a gap. Guids decide the result only when both are non-empty. Every other case falls through to the id and type check, including one side having a guid and the other not. hashCode, though, hashes the guid whenever one is present and probably uses id and type otherwise. So two elements can be equal with different hash codes, which is exactly what breaks sets and maps.

I'll treat a missing core on either side as "identical only if it is the same instance". hashCode then returns a constant 0 for a missing core, which stays consistent with that. Comparing by id and type only makes sense when neither side has a guid, so I'm narrowing that fallback to the case where both guids are null or empty. A one-sided guid leaves the reply false. I considered hashing only id and type so the current equality could stay, but the guid is the stronger identity, and one present on only one side really does mean different records. The doc comment and the inline comments need to match the new rule. Tests should cover: a core-less element equal to itself but not to another core-less element, with no exception from equals or hashCode; a one-sided guid with matching id and type being unequal; equal guids being equal; and two guid-less elements with the same id and type being equal with equal hash codes.